The throw-bottle screen starts its 30-second send timeout using a literal millisecond value. Other screens hardcode the same 30 seconds and their own magic message id. The send timeout should follow the app's shared network request timeout, so the duration is defined once and stays consistent.

When a bottle is sent, ThrowOutBottelActivity shows the progress dialog and clears any pending CHECK_ALERT_TIMEOUT message. It then re-posts that message after a literal 30000 ms before calling throwBottle. The comment says the point is to keep only one timeout pending per send. The problem is the literal. The image-pick fragment and its helper runnables also hardcode 30 * 1000, and they use the raw message id 305419896. If the network layer's notion of a request timeout changes, each copy has to be found and edited by hand.

I'll use NetworkController.REQUEST_TIMEOUT_TIME here. NetworkController is already in use in this method for setAlertListener, so it is the natural owner. I'll keep the activity's own CHECK_ALERT_TIMEOUT message id, since only the delay needs sharing. The remove-then-send order stays as it is. A check should confirm that REQUEST_TIMEOUT_TIME equals 30 seconds, so behaviour doesn't shift. It should also confirm that repeated sends still leave just one pending timeout.